Error toasts from server responses are shown by calling JfToast.makeText with a bare 1 as the duration, in this orders screen and across many other screens. That number says nothing to a reader about how long the message stays up. The duration should be written as the named Android toast constant, with the same long display as now.

In AllOrders, when the response parses as JSON and has an "error" key, the code calls JfToast.makeText(AllOrders.this, errorJson.getString("error"), 1). The 1 is probably meant as the platform's long duration, but as a bare integer it is unclear, and it is easy to copy wrongly into a new call. The same literal appears in AllEnquiries, CategoryActivity, ChangePassword, the registration listener, a fragment, and other screens, so I am fixing them all together. In every case I keep the value the same and only give it a name.

I'm using Toast.LENGTH_LONG instead of adding a new constant to JfToast, because Android already provides this one and readers know it. Each file needs an import of android.widget.Toast where it doesn't already have one. I still need to check that JfToast's duration parameter takes an int and passes it through unchanged. If it does, behaviour is the same, and the only thing a test can pin down is that these messages still show with the long duration.